When the purchase screen opens from a source that is meant to lead with a time-limited offer, such as the app launch, it does not show the paywall SDK's offer for that source's label. It only shows a paywall for sources marked for it, and that paywall's "go to purchase" action does nothing. The offer should appear for these sources, buying from it should still leave the user unpaid until a real purchase, and its button should open the app's own purchase screen.

Right now PurchaseFragment picks its screen with a simple chain. When lapsedOffer is true it shows the lapsed-subscriber offer. Otherwise, a trigger whose hasPaywall() is true gets paywallScreen at trigger.paywallId, and onNavigateToPurchase is an empty lambda. hasOffer() on TimelineAction is never used for that choice, so AppLaunch, which has offer = true, never gets the SDK offer. Once a paywall is up the user has no way into our plans, because its custom action goes nowhere.

My plan is to drive the offer from hasOffer() and to use the source's label as the placement, since label already names the source in reporting. paywallId keeps its current meaning as the placement onboarding uses. For that to work, fromPlacementId has to accept a label as well as a paywallId. Pressing the offer's button should switch the fragment over to our own screen for the returned source: the feature upsell if there is one, otherwise the plans. After that switch the lapsed offer must not come back and take its place. I'll keep that logic in a small handler object that flips the show-offer and show-paywall states and sets the upsell source. Reporting should happen once the lapsed decision is known, with AppLaunch reported as "First Launch (Offer)" when the lapsed offer shows.

The existing onboarding test seeds Adapty.paywalls under paywallId, so it needs to move to AppLaunch's label. It should check three things. First, the plans are listed and buying a plan leaves isPremium false and inProgress false. Second, clicking "open_purchase_screen" removes the SDK offer. Third, our purchase screen appears, which the test can identify by the Close button's content description.